Section and Stylesheet both hold a TextConfig but expose it as a "document" through getDocument and setDocument. The name misleads readers and callers into expecting a document rather than text configuration. The accessors and field should be named for the type they carry, and every caller should be updated to match.

Section keeps a private TextConfig field called document. Its constructor sets that field to a new TextConfig, so it is never null until setDocument replaces it, and getDocument returns it. Stylesheet follows the same pattern. The parser sets cloned tables onto defaults and sources through setDocument, and the library, viewer activity and page renderer read the config through getDocument. Nothing here is a document, and the mismatch makes call sites such as getManifestHeader().getDocument().getPathPrefix() hard to follow.

I considered a narrower fix: keep getDocument as a deprecated alias, or rename only Section. Leaving the two classes with different names for the same concept would be worse than the current state. So I am renaming the field, the getter and the setter to textConfig, getTextConfig and setTextConfig in both classes, and updating the constructor comments. Behaviour does not change. The default is still a fresh TextConfig, and the setter still replaces it without cloning.

Every caller has to move at once: the parser's handling of the tables end tag, MagazineLibrary, MagazineViewerActivity, PageRenderer, and the two tests that assert getPathPrefix through the old getter. The existing tests already pin down that parsed tables reach the defaults, so updating their accessor names is enough. Anything else that uses these accessors, such as clone implementations or reflection, probably still needs a look.